The Lakeland make-payment screen no longer builds against the shared payment base classes, which have renamed their view-model accessor and the date picker's legend-visibility flag. It should compile again and behave exactly as before: same view model, legend shown, and the due date as the last selectable day.

Right now `LakelandMakePaymentFragment` exposes `lakelandVm` through a getter that calls `viewModel()`. Its backing field is never read, so every access resolves through the base fragment. In `showDatePicker` it sets `datePicker.legendLayoutVisible = true`. The shared layer now provides the accessor as `getViewModel()`, and the date picker's boolean is now `isLegendLayoutVisible`, so both references break. I could put a `viewModel()` shim back into the base class, but that leaves two names for the same lookup. The sibling Lakeland fragments and `OutageDetailsFragment` are moving to `getViewModel()` anyway, so I follow them instead.

Everything else in the method stays as it is. `maxDate` is still set to `highlightedDate`, and the instruction text is unchanged. The date picker is passed positionally, so the base's rename of the parameter to `dialogFragment` does not affect this call. The key still has to match the listener. For verification, the module should compile, `lakelandVm` should return the same instance the base builds, and the picker should open with the legend visible and `maxDate` equal to the highlighted date.